The FTUE Compose bridge fragment no longer builds. The shared UI components it hosts (the bed/bath filter, price range, property type list, price combo and base FTUE screen) and the questionnaire view model now use different parameter, property and method names. PriceComboViewState has also moved to the first-time-user view model models package. Until the fragment is brought in line with these APIs, the module does not compile and none of the FTUE question screens can be shipped. What I want is for the fragment to wire the same screens and callbacks through the current APIs, with no change in behaviour.

Right now the fragment collects `viewModel.ftueScreenState`. On `FtueConfigLoaded` it reads `state.ftueConfig` and hands it to `BaseFtueScreen`, along with `screenConfig`, `shouldEnableContinue`, `onOptionClick`, `onContinueClick` and an `inputText` built from `suffixPrice`. The helper composables pass arguments such as `bedroomOptions`, `initalBedroomIndex`, `suffixTxt`, `isRent` and `listOfPropertyTypeOptions`. They also reach straight into view model properties like `minPrice`, `bedBathScreen.bedrooms` and `propertyFilterItems`. Every one of those names is stale. The components, the view model and `FtueScreenState` were renamed elsewhere, and `PriceComboViewState` now lives under `com.belvelix.realtor.firsttimeuser.viewmodel.models`. So the cause is purely API drift, and the fix is to follow the new signatures rather than add shims or aliases back on the other side. `PriceComboComponent` and `FtueMultiSelectQuestionFragment` are being moved to the same names, so aliases would only preserve two vocabularies.

The mechanical part comes first. I switch the import and collect `ftueFlowState`. I read `ftueQuestionScreenConfig` from the loaded state. For `BedBathFilterComponent` I use `listOfBedOptions`/`listOfBathOptions`, `selectedBeds`/`selectedBaths` and `bedBathTitle`. For `PropertyTypeList` I use `propertyList`, `onClick` and `propertyTypeTitle`. For `PriceRangeComponent` I use `onMinPriceChanged`, `onMaxPriceChanged`, `minPrice`, `maxPrice` and `minError`. For `PriceComboComponent` I use `showBedBathFilter` and `bedBathFilterComponent`. Inside `PriceRangeContent` the field is `errorText`, not `suffixTxt`. On the view model side, prices come from `getMinPrice()`/`getMaxPrice()`, options from `getPropertyFilterItems()`, and the bed/bath lists from `bedBathQuestionScreen.listOfBedsOption`/`listOfBathsOption`. The callbacks become `selectBedBathOption`, `onOptionSelectionChanged`, `selectOptionAt`, and `FtueSingleSelectList`'s `onOptionSelected`.

A few spots need more than a rename. `BedBathQuestionOptionUiModel` is now built from `option.key`, `option.text`, `lowerLimit` and `option.sortOrder`, in that order. The previews confirm key, text, lowerLimit, sortOrder as the constructor order, so I map the fields into those slots and don't just swap names. `PriceRangeContent.initialMinMaxValue` is now `Pair<Int?, Int?>`, so the getters probably return nullable values. I pass them through as they are and don't default them here.

`BaseFtueScreen` now takes `config`, `continueEnabled`, `onContinueClicked` (a one-argument lambda) and `onSkipClicked`. It no longer accepts `inputText`, so the suffix price argument goes away from that call. `onContinueClicked` gets the `proceedFromQuestion(questionType)` action that `onOptionClick` had, and `onSkipClicked` gets `viewModel.onContinueClick()`. That pairing needs a careful look against the component's own contract, because the names on the two sides no longer line up.

There is no `medianRentText` on the screen config any more, so the question content gets `screenConfig.subtitle`. The subtitle-hiding logic for non-BUY_RENT_SELL types copies the config with `subtitle = null` for display only. The original `screenConfig` still carries it, so the median rent text is read from the un-stripped config. The error-message derivation from `questionState` and the `shouldSkipBuyRentSell()` gate stay as they are.

For tests, compilation is most of the proof. Beyond that, I want a UI test to pin down a few things. Selecting a bed or bath option must reach `selectBedBathOption` with the right index. Toggling a property type must call `onOptionSelectionChanged` with `PROPERTY_TYPE`. Price edits must reach `setMinPrice`/`setMaxPrice`. The error string must show up through `minError`. I also want to confirm that continue and skip each trigger the intended view model action, and that the combo screen shows the bed/bath filter only when `isRentFtueConfig()` is true.